In ScreenTitleView, both the item-click callback and the initial-selection loop copy bean.getFname() into a local variable that is used only once, to set the search hint. This adds noise to otherwise simple code. Remove these pointless temporaries without changing what the view shows or stores.

Right now, selecting a FlowCarBean in ScreenTitleView does three things. It sets mTvSelect's text to bean.getFname(), stores bean.getFid() in mType, and sets mEtContent's hint. The hint comes from a local fname that is read once and never used again. The clickTextViewLis callback has this pattern, and so does the loop over mList that picks the bean whose isSelect() is true. I'll call bean.getFname() directly in setHint and drop the local in both places. That matches what mTvSelect.setText already does a line above.

I could cache the name once and reuse it for both the text and the hint. But the rest of the codebase seems to be cleaning up the same way, inlining single-use locals, so inlining keeps things consistent. The one thing that could differ is getFname() returning different values on consecutive calls. It is probably a plain getter, but that's worth a quick check. The fid assignment and the comment about it stay as they are. A test should confirm that after a click or initial selection, the selected text and the hint both equal the bean's name and mType equals its fid.